The profile screen's view model is registered under the key "app.profile.ProfileViewModel3". The numeric suffix is an unclear leftover and does not match the intended class name. It should be registered and constructed as app.profile.ProfileViewModel, so that lookups by the real class name resolve to it.

Right now the Hilt view-model map in HiltViewModelInitializer puts the "app.profile.ProfileViewModel3" key against component.providerFactory17. In the ProviderFactory, case 17 builds a ProfileViewModel3 from module.owner and the repositories, wallet manager, API service and snackbar controller. The profile view model is being renamed to ProfileViewModel, and the profile screens holder is being renamed from ProfileScreensKt to ProfileScreens. So every place that hardcodes the old string or class has to move together. I keep providerFactory17 and the map position unchanged and only change the key string. This keeps the wiring identical and avoids renumbering the factories.

The same key also appears in FlagMapProvider's key set, which must match or the flag lookup will miss. ProviderFactory drops the ProfileViewModel3 import and refers to app.profile.ProfileViewModel by its full name, probably to avoid a clash with some other ProfileViewModel. Other references to ProfileViewModel3 or ProfileScreensKt still need a look. A test should check that the map key "app.profile.ProfileViewModel" resolves to an instance of that class and that the old key is gone.